Loading contacts runs off the main thread, yet the contact list is handed to the adapter and the search box is filled with the pending reminder's name straight from that background runnable. Views should only be touched on the main thread, so the list, index and pre-filled search must be updated there to avoid crashes or inconsistent UI.

ContactsLoadContacts is a Runnable, and it probably runs on a worker thread. It picks currentContactList from phoneContacts or emailContacts according to searchPhones. Then it calls adapter.submitList directly and only posts updateIndex onto the SideIndexView. After that it calls setText on the search EditText for the pending reminder's other_user_name, also directly. Two of these three view updates run on whatever thread executes the runnable. The index update already uses post, so I can follow the same pattern. I'll move submitList into the same post block as updateIndex, so the list and the index update together on the main thread. I'll also post the setText.

Inside the posted search update I'll look the view up again through _owner.view with safe calls rather than requireView. By the time the post runs, the fragment's view may be gone, and requireView would throw. The exception catch stays where it is. A test should drive the load through a fake contacts provider off the main thread. It should check that the rows, letter headers, search pre-fill and email tab appear after the main looper runs.